When a request fails in a way that could succeed on a second attempt, such as the device being offline, the screens give the user nothing to act on. The loading stays up and whatever half-loaded content the screen has stays visible. Every screen built on the common base activity should instead drop the loading, hide its content, and show an error that offers a button to try again and reload the screen's data.

Right now `onStart` in `BaseActivity4` registers the activity on the EventBus inside a try/catch that swallows `EventBusException`. That exception is what EventBus throws for a class with no subscriber methods, so screens without `onEvent` handlers are simply left unregistered. Once the base class itself subscribes to `RetryErrorEvent`, every subclass has at least one subscriber method. The catch then has nothing to guard, so I can register plainly. The test that asserts a plain screen is not registered has to go, because it would now fail. The base handler calls `hideLoading`, then a new overridable `hideContent`, which does nothing by default because only the screen knows what to hide. It then shows the dialog through `DialogHelper.showDialog` with the `base_request_failed` message and the `base_try_again` label, and the dialog's callback calls `onRetry`.

I put this in the base class rather than wiring it per screen so every screen gets the behaviour for free. `onRetry` defaults to `loadData(true)`, and screens that need a different retry can override it. A test should post a `RetryErrorEvent` and drain the main looper, then check that `hideContent` ran but `loadData` did not, and that a dialog is showing with a button labelled with `base_try_again`. Clicking that button should record `loadData true` and dismiss the dialog. I still need to confirm that `DialogHelper` dismisses the dialog on click and that its callback is a Kotlin function returning `Unit`.